MagicBoxBottomSheet does not line up with the API names the rest of the project now uses. It calls GroupApi's getMagicBox and the reward adapter's setRewards. Callers across the app are moving to the adapter's standard setList. The sheet should keep loading the boxes and showing the remaining rewards exactly as before.

In MagicBoxBottomSheet, loadBoxes asks GroupApi.getApi() for the box with a map of gid and boxId through getMagicBox. Later, once the first reward is shown above, the sheet passes the remaining rewards to rewardAdapter.setRewards. That list is everything after the first when there is more than one reward, and otherwise the rewards list as is. Other callers, such as the store list, the recommend callbacks and the relationship list, are switching their adapters to setList and addData. This file should follow the same convention: the list request becomes getMagicBoxList, and the adapter gets the remaining rewards through setList. I am changing names only. The request parameters and the drop(1) logic stay untouched.

I still need to confirm that getMagicBoxList exists on the API with the same map parameter and a response type this code handles. I also need to check that setList on the reward adapter accepts a nullable list, because magicBox?.rewards can be null. A test should pin down that a box with one reward shows it unchanged and a box with several shows all but the first. It should also cover a null rewards list.